Sprites are handed back to the pool through calls that do not read the way the rest of the engine talks about this: the pool's get and release operations, and the field that picks a sprite's bucket. Callers in the scheduler and the new tests want to take sprites by their type id and recycle them back. The naming should match so pooling reads consistently across the engine.

Today the pool keeps 128 LIFO buckets. The getter, obtain(poolIndex), returns null when a bucket is empty and otherwise pops the most recently freed sprite. free(element) pushes the sprite into the bucket named by element.poolIndex, and a value of -1 disposes the sprite instead. TimedSprite is getting a public typeId field, documented as the bucket a sprite returns to when it retires with -1 meaning dispose. The scheduler now reaches the pool through renderer.getPool().recycle(...). So I rename free to recycle, obtain to take, and have recycle read typeId rather than poolIndex. I also update the class comment. The getter's parameter can keep the name poolIndex, because it is only local. All behaviour stays the same: LIFO order, null on an empty bucket, dispose on -1, and an exception for an index outside 0..127.

Any other callers of obtain or free, or readers of poolIndex, still need to be checked across the project. A test should pin down three things. Recycling a sprite with typeId 7 and then calling take(7) returns that same instance. A second take(7) returns null. A sprite left at -1 is disposed and never pooled.